The toXML method of AirlinePrefType casts the result of every list's iterator() call to Iterator, once for each of its sixteen preference lists. Those casts do nothing. They make the loops harder to read, and they can draw redundant-cast warnings from the compiler or IDE. The casts should be dropped so the serialization code is cleaner. The XML output has to stay exactly the same: the same element names, the same grouping by list, the same order within each list, and the same failure when a list holds an element of the wrong type.

In toXML, AirlinePrefType walks each of its preference lists in a fixed sequence. The order is specRequestPref, equipPref, ticketDistribPref, flightTypePref, mealPref, cabinPref, seatPref, loyaltyPref, mediaEntertainPref, airportRoutePref, vendorPref, airportOriginPref, paymentFormPref, petInfoPref, fareRestrictPref, then sSR_Pref. Every loop gets a raw Iterator from the list with a form like (Iterator) this.mealPref.iterator(). It then casts each next() result to the concrete element type and appends that object's toXML output under a fixed element name.

The outer cast to Iterator is pointless, because iterator() already returns an Iterator. It is a no-op at compile time and at runtime. It adds noise to sixteen loops that are already repetitive, and tools probably flag it as a redundant cast. Nothing goes wrong in behaviour; this is purely a readability and warning cleanup.

I will remove only that outer cast. I could also convert these loops to generics or enhanced for-loops, since the lists hold one element type each. But how the fields are declared needs a look, and typing them would spread into the live getters. The existing comment also says the per-element cast is meant to throw ClassCastException when something of the wrong type was put into a list through the live getter. That cast is the check the comment relies on, so I am keeping the element casts, such as (SpecRequestPrefType) itSpecRequestPref.next(), exactly as they are. The loop variables stay raw Iterator, so this stays a minimal, behaviour-neutral edit.

The comments about ordering still hold afterwards. Elements come out grouped by list in the declaration order above, not in the order the caller added them. An input of MealPref, SeatPref, MealPref still comes out as MealPref, MealPref, SeatPref, and within each ArrayList the insertion order is preserved. The two AirportPrefType lists are still told apart only by the element name passed to toXML, "AirportRoutePref" versus "AirportOriginPref". Empty lists still give no child elements, because hasNext() is false immediately. If a list field were null, the iterator() call would fail either way; the cast never guarded against that.

No other code depends on the cast, because it never changed the static type. Nothing else in the class needs to change. I will apply the same edit consistently to all sixteen loops so the method stays uniform.

A test should build an AirlinePrefType with entries in several lists, including an interleaved MealPref, SeatPref, MealPref sequence and one entry in each airport list. It should check that the output groups elements by list in the fixed order, keeps insertion order within a list, and uses the correct element names for airport route versus origin. A second test should add an object of the wrong type through a live getter and confirm that toXML still throws ClassCastException.